The toResult helper in AppUtils converts a FailedState into a failed result through ResultUtils.createFailure. Failed coroutine states should instead become failures through Kotlin's own result support, so that they are built the standard way and match other failure values in the app.

Today toResult checks whether obj is a FailedState. If it is, it wraps its cause with ResultUtils.createFailure. Any other value goes back unchanged. The helper that builds the failure is the app's own ResultUtils wrapper rather than Kotlin's runtime. I want the failure to come from kotlin.ResultKt.createFailure, so the value is made the way Kotlin's Result expects and matches what Kotlin code unwraps. The simplest route is to swap the call target and import ResultKt, leaving the instanceof check and the pass-through branch alone.

I should check that ResultKt.createFailure accepts the type of FailedState.cause, which is probably a Throwable. I also need to find other callers of ResultUtils.createFailure and decide whether it is still needed or can go. A test should pin down two things: a FailedState becomes a failure carrying the same cause, and a non-failed object comes back as the same instance.